After rotating the device, the page flipper can land on the wrong page. The flipper works out the right page for the new orientation, but the pager then jumps back to its old index. Readers lose their place, so the page shown should stay the one the flipper chose.

FlipperPager extends ViewPager and does not override onRestoreInstanceState today. ViewPager's saved state includes its current item, so on re-creation it restores the index it had before. The flipper, however, calls setStartingPosition (setCurrentItem with smooth scroll off) with a position already converted for the new orientation, and that happens before the saved state is delivered. The later restore overwrites the converted position with the raw old one, probably meaning a different page when the orientation changes how pages map to indices.

I want the pager to keep no index of its own across re-creation. I override onRestoreInstanceState, cast the incoming state to ViewPager's SavedState, and pass only getSuperState() to super. That keeps the View-level restore chain intact but skips ViewPager's own restore. Throwing the state away completely would break View's contract. Re-applying the start position after the restore would spread the fix across the flipper's lifecycle. One side effect is that ViewPager's adapter state is no longer restored either, so the adapter's restoreState still needs a look to confirm nothing depends on it. A test should rotate the device while on a page that is not the first. It should then check that the visible page matches the converted starting position, not the index saved before rotation.